The label print-preview menu item in the main frame gets its action command from a bare literal 1007, while every neighbouring menu item uses a named constant from ADefines. The label preview should follow the same convention so its command stays in step with the dispatcher and cannot silently drift.

Right now mMenuPrintPreviewEtikette is wired with String.valueOf(1007). The other preview items, such as mMenuPrintPreviewDaten, mMenuPrintPreviewTotal and mMenuPrintPreviewProduction, all use ADefines.ACTION_* constants. The magic number only works as long as whatever handles the action command happens to compare against the same value. If anyone renumbers the action constants, the label preview quietly stops responding. The magic number also hides which action it means.

I plan to reference ADefines.ACTION_PRINT_PREVIEW_PRODUCTION_ETIKETTE. That fits the interface the frame already implements and the style of the surrounding setActionCommand calls. I still need to confirm that this constant exists in ADefines and equals 1007. If it doesn't, the value the action handler checks for the label preview needs a look so that both sides agree. A test should check that the label menu item's action command equals the constant's string value and that triggering it opens the label preview rather than another print path.